The splash screen starts a 1.5-second delay that, when it ends, goes on to the ad or the home screen. If the user leaves the splash before that delay ends, the delay still fires against a destroyed activity. Leaving the splash early should stop that pending work.

In the splash setup, after CommonUtils.CommonHelper.init, I start an anonymous CountDownTimer of 1500 ms with a 1000 ms tick. Its onFinish builds the ad slot and calls mTTAdNative.loadSplashAd with splashCallback and a 3500 timeout. Nothing keeps a reference to the timer, so it cannot be cancelled. If the user backs out or the activity is otherwise destroyed inside that window, onFinish still runs. It loads an ad and probably navigates from a dead activity, which leaks the activity and may crash.

I'll store the timer in a field and cancel it in onDestroy after super.onDestroy, with a null check. The null check covers the activity being destroyed before the timer is created. I'm not cancelling in onPause because a brief pause should not abort the splash. A test should destroy the activity before 1500 ms have passed and check that loadSplashAd is never called and no further screen opens.